RatingDialog uses vague names like flag, s and ii in its constructor and OK-button handler. That makes the code hard to read and maintain. Rename them so each name says what it holds, and leave the dialog's behaviour exactly as it is.

The RatingDialog constructor takes a boolean called flag and copies it into the cancelable field. In the ok_button branch of the click handler, the package name sits in s and the store intent sits in ii. None of these names tells a reader what the value is. Renaming the constructor parameter to cancelable means it shadows the field, so the assignment has to become this.cancelable = cancelable. Without the this qualifier, the parameter would just be assigned to itself and the field would stay false.

For the click branch I want packageName and intent. I keep the null check on the package name, the Uri built from the store prefix, startActivity, the setAgreeShowDialog(false) call and dismiss exactly as they are. The parameter and the two locals are private to this code, so no callers need updating. A quick test can confirm that constructing the dialog with true, and separately with false, still sets the field to the same value.